Calling a navigation-property setter such as the one for `toItem` on `CreditMemoRequest` with the entity's own current list empties that list instead of keeping it. This self-assignment should leave the navigation list intact. The same setter pattern is used across many entity classes, so all of them need the same behaviour.

Today each navigation setter makes sure the backing list exists, then clears it and calls `addAll(value)`. If a caller passes the very list the entity holds, for example the result of the matching getter, it is probably the same instance. Then `clear()` empties the source too and nothing gets re-added, so the entity silently loses its items, partners or pricing elements. I'll take a copy of `value` with `Lists.newArrayList(value)` before clearing and add from the copy. That keeps the backing list object itself, so references other code already holds stay valid. Assigning `value` directly as the new field would break that and would also alias the caller's list. The copy costs one allocation per call, which is fine.

The same fix is needed in `toPartner` and `toPricingElement` here and in the other entities that follow this pattern. A test should set a list, pass the getter's result back to the setter, and check that the contents survive. It should also check that normal replacement with a different list still works.